The data providers and loaders expose their loaded list under a different field name in each class: `replies`, `items`, `suitList`, `data`. This makes shared code awkward to write and read. Callers should reach the loaded list through one common name everywhere. Behaviour must stay the same.

In this class the quick-reply data provider's list is read as `dataProvider.replies` in two places. One is when `QuickReplyAdapter` is built. The other is the check in `loadQuickReplies` that fetches when nothing is cached or `MessageBoardActivity.isChatVisible` is set. The provider's list field is being renamed to `dataList`, the same name the other loaders are getting, so both reads must follow. This is a pure rename, not a wrapper accessor. The adapter must still hold the same list instance the provider fills, because the callback only calls notifyDataSetChanged. If the adapter held a copy, or anything other than that live list, loaded replies would never appear.

Other users change in the same pass. `SellerQuickReplyCallback` reads the same list in its error-with-empty-list branch. The other loaders' `items`, `suitList` and `data` users are renamed too. Any remaining references to the old names probably still need a look, and the compiler will flag them. A test should check that replies loaded after the adapter exists show up in it. It should also check that a load runs when the list is empty.